Two URL bugs need fixing. Image URLs built from a relative image path with no leading slash come out with the base URL and path run together. When a 307 redirect is followed, the redirect target is used as-is, so a relative Location or the fallback path gives an invalid URL. The first response is also never closed, which leaks it.

In the image URL code, the branch for `isImagePathFirstSlash` and the else branch both build `baseUrl + imagePath`. A path like "img/a.png" therefore gets joined without any separator. The else branch needs a "/" between the two parts. A test should check both a slash-leading path and a bare path against the same base.

In the redirect interceptor, on a 307 the code reads `Location` and falls back to `request.url().url().getPath()`. That fallback is only a path, and a `Location` value may also be relative. Passing either one straight to `Request.Builder.url` probably fails, because it is not an absolute URL. I'll resolve it against `request.url()` instead. Absolute locations still come through unchanged, and relative ones or the bare path become full URLs. I also need to close the 307 response before proceeding, or its body stays open. The header can still be read after closing. Tests should cover an absolute Location, a relative Location, a missing Location, and a check that the resent request keeps the same method, body and headers.